When the app asks for the "modify system settings" permission screen the usual way, with its own package URI attached to the intent, the simulated host does not treat it as a system settings screen. The request should reach settings and be answerable with allow or deny, like the other system screens.

HostSystem.setUp registers a fake settings app for four Settings actions, all with a null data scheme. That includes ACTION_MANAGE_WRITE_SETTINGS. Apps normally send that action with a "package:<name>" URI. As I understand intent matching, a filter that declares no data does not match an intent that carries data. So resolveActivity probably returns null for the real-world form. AppHost.open then treats the intent as unresolved, and for a non-result launch it only prints the description. I am splitting that action out of the loop and registering it with the "package" scheme through the scheme argument systemApp already accepts. The other three actions stay scheme-less, which matches how they are usually sent. One edge case: an app that sends write-settings with no data would probably no longer resolve. That is uncommon, but the change should say so.

Along with this, AppHost now passes the calling activity through open into Entry and SystemRequest instead of using top(). An allow or deny answer then goes back to the activity that actually asked. A test should launch ACTION_MANAGE_WRITE_SETTINGS with a package URI for a result, check that it is reported as a system request, and check that the result reaches the original caller.